The teacher scene tests are flaky. After a tap opens the dialog a test means to use (the photo upload choice, or the rename dialog with its confirm button), they grab the most recently created dialog. The host's classroom info for a blank classroom_id can end in a tip dialog that appears later. When that happens the test searches the wrong dialog and fails. The tests should reliably act on the dialog they actually opened.

In TeacherSceneTest, the import loop and the rename step both take ShadowDialog.getLatestDialog()'s decor view. They then look for the photo_upload text or the editable name in it. The host's classroom info for the blank classroom_id ends in a tip, and that tip can show after the dialog we want, so "latest" is sometimes the tip. TeacherClassTest already gets around this inline. It filters getShownDialogs by the text it expects. TeacherToolsBTest has the same latest-dialog weakness in sure() and in its wait. Copying the stream a fourth time is poor, so I'm putting one helper in TeacherFlow, shownDialog(text). It keeps only dialogs still showing, maps each to its decor view, keeps those whose texts contain the given string, and returns the last match or null.

Returning the last match rather than the first matters. The import loop runs twice, and older photo dialogs linger in getShownDialogs. Skipping dismissed ones and preferring the newest avoids clicking a stale one. For the rename dialog I key on public_tip_sure, which is probably its confirm label. I still need to check that the tip doesn't carry the same text. The ShadowDialog imports go from all three tests. The tests stay as they are otherwise: they should still reach the camera intent and the rename field even when the tip arrives last.